The catalogue search test that opens the filter panel and applies a 500–1000 price range does not behave like the real screen. Under Robolectric, just letting the main looper idle does not reliably bring the filter drawer to its open state or refresh the filtered result list. The wait can then run out, or pass for the wrong reason. The test should drive the drawer and the results the way a device would, so it passes for the right reason and fails only on real regressions.

Right now the test clicks `filter_layout` and then polls `until("the filter panel", …)`. Each poll idles the main looper for 500 ms and asks whether the `DrawerLayout` reports `isDrawerOpen(Gravity.RIGHT)`. After tapping `search_sure_bt`, it idles once for a second and then polls, without advancing time any further, until "Bluetooth speaker" is no longer among the visible texts. The problem is that the drawer's slide probably only moves forward as the layout is drawn, through its scroll helper and `computeScroll` on each frame. Nothing here ever draws, so advancing the clock alone may leave the drawer partly open for good. The second wait also never lets time pass inside the loop, so results that arrive late would never show up.

I want one small helper that does what a screen frame does: advance the main looper a little, 100 ms, then draw the decor view into a throwaway ARGB_8888 bitmap so that `computeScroll` and the drawer's settling code run. Before the decor view is laid out its width and height can be 0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp both to at least 1. I'd rather draw for real than call the drawer's internals or a shadow method, because the test should go through the same path the app uses.

Both waits should call this helper on every poll. The fixed one-second idle then goes away, since the second loop already lets time pass. The assertions stay as they are: "Wireless headphones" is visible and "Nova X smartphone" is not.